Screens rebuild events and experts from their cached JSON, but some properties come back wrong. An event's My Schedule form link is lost after the round trip, and an expert's billing value falls back to its default. Both should survive caching exactly, so screens show the same data as the original objects, and a test should guard this.

The Event constructor that takes a JSONObjectWrapper does not read formMyScheduleUrl, and getJSONObject does not write it. So any value set on the field is dropped when the event is cached and rebuilt. I'll read it with an empty-string default, matching description and eventCode, and put it in getJSONObject. Expert has a different fault: its constructor fills billing from the "framesCount" key, which looks like a copy from Event. An expert rebuilt from its own JSON probably never finds that key and gets the default of 1. Reading "billing" fixes this, assuming getJSONObject writes it under that name. I need to check that.

I'll extend the existing cache round-trip test in ModelsTest and rename it to include experts. In that test I'll set formMyScheduleUrl on the loaded event before serializing and assert the cached copy keeps it. I'll also give a fresh Expert a billing of 4, which differs from the default, and assert that the rebuilt Expert reports 4. The bare "{}" event should still give empty defaults.